The tap-debounce helper in utils is named DurationFormatter. It formats no durations. It only ignores rapid repeat clicks on buttons that open a screen or start a job. The misleading name confuses anyone reading call sites or the test setup. It should carry a name that says what it does, with no change in behaviour.

The class's own doc comment calls it a debounce for buttons that open a screen or start a job. It holds a static lastClickTime and a MIN_CLICK_INTERVAL of 800, and callers such as GalleryVideoFragment guard their onClick handlers with isFastClick(). The name DurationFormatter suggests time formatting, so a reader of a call site cannot tell what is being checked. I'm renaming the class to ClickDebouncer and moving the file with it. I'm not adding a new class and deprecating the old one, because a second name for the same static state would only add confusion. The fields and method stay as they are, so behaviour does not change.

Every import and reference has to follow. That includes the test application's reset, which reaches the private statics by reflection using string field names and the class literal. Even so, a missed class reference there would still fail to compile, because the class literal is checked by the compiler. The fields keep their names, so only the class reference changes. Tests should still see the debounce reset between runs, so the first tap in each test passes. I also need to search the project for any other DurationFormatter users.